The navigation action that fills the template components view model (df.a_2) for business and birthday cards gets it through its own one-off factory, once with variant 0 and once with variant 1. Both paths should obtain the same activity-scoped template components view model that the rest of the card screens share, through the common provider.

Today FragmentNavigationAction builds the df.a_2 view model by wrapping CardRendererFactory(fragment, 0) in je.l_2.w. On the birthday path it does the same with CardRendererFactory(fragment, 1). It then casts the lazy value, pushes the selected or birthday components into its d LiveData, and navigates. That puts a separate, opaque factory class beside the shared dispatcher, which already documents kind 19 as the activity-scoped invitation/birthday template components view model. I want both call sites to ask that dispatcher for kind 19, the same way the invitation listener is moving to kind 14 in place of its own provider lambda. Then there is one place that decides scoping, and the next screen reads the value this one wrote.

Both paths should use 19, not two different kinds. Whatever separated variants 0 and 1 in the old factory, the documented contract gives one activity-scoped df.a_2. The cast to df.a_2 stays. Once nothing uses CardRendererFactory, it probably can go, but I still need to check other callers. A test should pin down that kind 19 returns the same df.a_2 instance for two fragments in one activity. It should also check that the components written before navigation are visible there.